The kiosk data tests are flaky and partly unrealistic. The relations-button check clicks a button in the first row's actions drawer without opening it, which no user can do. The missing-cover check counts every file in the publications disk cache, but the kiosk's own cover loads keep writing there during the test, so the count drifts. Sizes the app reads once per process also carry over between tests run at different densities. The tests should open the drawer by a drag as a user would, and should check only that no cache file is written for the missing cover.

Today the test that follows relations taps row(0)'s relations_action_button straight away with performClick. That button lives in the cover's actions drawer, and a real user first drags the cover sideways to reveal it. A click on a hidden control says little about the app. I want the test to drag horizontally across the list from near its right edge by one and a half times the publication_actions_width dimension. KioskCoversTest already has a drag helper, so I widen its visibility to package level instead of copying it. Then the test waits for CoverControl.isDrawerOpen before it clicks. MainActivity's showRelatedPublications probably also needs to reset the touch listener's state so the open drawer doesn't leak into the new list. That needs a check there.

The disk-cache check compares the total file count of PUBLICATIONS_CACHE before and after processBitmapToDisk on the 999.png URL. The kiosk is loading covers in the background and writes into that same directory, so the count can grow for reasons that have nothing to do with the failure under test. The narrower check is the one that holds: take ImageCache.hashKeyForDisk of that URL and assert that no file name in the directory starts with it. That still requires the failed fetch to return null.

VodafoneKiosk.PUBLICATION_ACTIONS_WIDTH and PUBLICATION_ACTIONS_MAX_WIDTH are statics read once from resources. Robolectric reuses the JVM, so a value computed at one test's density would leak into the next. Both the data tests and the covers tests should reset them to -1 in setUp. The test itself should pin down three things: the drawer actually opens under the drag, the relations list then shows the expected three titles, and the missing cover leaves nothing on disk.